The register, update-profile and change-password screens each extend a different fragment base class, and those classes disagree on the order of their type parameters and on how they name things: navigation arguments, success-screen arguments, search-screen arguments and the status-bar setup all look different from screen to screen. The minimum age of 13 is typed separately into both the register and update-profile date pickers. I want these screens on one shared base with consistent naming, and the age limit defined in one place, so the screens cannot drift apart. On page two of registration, ticking the certify box should clear its error.

RegisterFragment extends BaseFragment with the binding first, then the state and the view model. UpdateProfileFragment uses BaseVBFragment with the same order, and ChangePasswordFragment uses BaseLayoutFragment with the view model first. Each screen speaks a slightly different dialect. Register sets up its status bar through an extension call on binding.fakeStatusBar. It navigates with destination, fromDestinationId, withArguments and clearHistory, while ChangePassword uses isPopimed for the same idea. The confusion comes from having three bases, so I want to move all three screens onto one state-aware base whose order is state, view model, binding.

Moving to that base brings one naming style with it. Navigation takes id, popUpTo, args and popUpToInclusive, which mirror the navigation component's own terms. ConfirmSuccessFragment.withArguments takes desc, and in ChangePassword the button label becomes action with the enum as actionType. HomeSearchFragment.withArguments takes openWith. I also want the register call on RegisterVM to use firstName, lastName, passwordConfirm, gender, lat and lng, so the argument names match what they carry. The status bar becomes a base method that receives the view. I could add aliases to the old bases instead, but that keeps two vocabularies alive, and only a single base actually removes them.

The age limit is the second problem. Both date pickers compute their end date as today at midnight minus 13 years, each with its own literal. I want that number in one shared constant read by both screens. The threshold must stay the same, so I need to check that the constant's value matches what users get today. The lower bound of 150 years back and the year-2000 default opening date do not move.

The certify flag needs care. Today isCheckPageTwoValidate sets adapter.isCertifyError to true when the box is unchecked and never clears it. The old comment admits that a later pass with the box checked still sees the earlier error. The register page adapter is being rewritten so that tapping the box clears the flag. The fragment keeps only setting it, and I update the comment to say where clearing now happens. I need to confirm that the adapter really resets it on tap before relying on that comment.

Other call sites come along with the base switch. UpdateProfileFragment moves from getStateValue() to the stateValue property, from getTAG() to TAG, and from message to messageText in showSnackBar. PickAvatarFragment's listener now takes only the type, with the dialog taken from the receiver. Every other fragment and helper still on the old bases or on the old navigate and withArguments names needs a look, because renamed parameters turn into compile errors wherever they are missed.

Tests should check the behaviour that matters. After a successful register, the app navigates to the confirm-success screen and pops the register screen inclusively, with the right title and description. The values passed to register should map across correctly, for example the repeated password to passwordConfirm, gender to gender, and the coordinates to lat and lng. In both screens, the date picker's latest allowed date should equal midnight today minus the shared minimum age. Finally, a first save attempt with the certify box unchecked shows the error, and ticking the box then clears it.